When the video trimmer's player is released while a video is still playing, the playback-position update loop keeps running. It goes on refreshing the trimmer roughly every 16 ms against a player that no longer exists. Releasing the player should stop these updates so nothing keeps touching it afterwards.

The trimmer keeps its playback indicator in sync through repeatingUpdateTrimmerPlaybackPositionRunnable. The runnable calls updateTrimmerPlaybackPosition and then reposts itself on slidingTrimmerView every 16 ms. Per its comment, only onIsPlayingChanged removes it. releasePlayer removes the player listener and then calls release(). Because the listener is detached first, onIsPlayingChanged probably never fires with "not playing" during teardown. So if the user leaves while the video plays, the loop keeps running against a released player, and possibly after the view is gone.

The fix belongs in releasePlayer. Right after the listener is detached and before release(), I call slidingTrimmerView.removeCallbacks for the runnable. That covers every path that releases the player, and I don't have to rely on a listener callback that can no longer arrive. removeCallbacks is harmless if nothing is pending. I'll also update the runnable's comment to name releasePlayer as a second place that stops it. A test should release the player mid-playback and check that no further position updates run.